When the incoming call screen is paused, stopped, restarted and resumed (the screen going off and back on, for example), and is then destroyed, it still reacts to later changes on the call's record in the database. A closed call screen should stop watching the call completely. It should not keep updating its views or hold work open after it is gone. A test should pin this down.

IncomeCallActivity watches the call's entry under TripsAudioCallRequests and shows fields such as TripCode in textView4. My guess is that it attaches a database listener in a lifecycle callback that runs again on restart or resume, and detaches only one of them, or none, on destroy. After a stop and restart there are then probably two watchers, and one survives destroy. That stray watcher keeps writing into the dead screen and keeps the activity alive. I still need to check where the listener is attached and removed. The fix is to keep a single listener reference, avoid attaching a second while one is active, and detach it in the matching teardown callback, rather than only nulling fields or guarding each update with an isFinishing check.

For the test, I ring the rider about a trip and build the activity from the started intent with an ActivityController. I take it through pause, stop, restart and resume, then pause, stop and destroy. Next I write "T-0" into that call's TripCode, idle, and assert that textView4 does not show "T-0". The test must use the real call id from the backend so that the write lands on the node the screen was watching.